The month-branch sinsal section of the sinsal scrolling screen is hard to read. The twelve arrays loaded from the `*wolji` resources (inwolji, myowolji and so on) and the working array picked from them are named as if they held year-branch ("yeon") data, and they carry leading underscores. Anyone checking the month-based sinsal rules is misled into thinking the year branch drives the lookup. Please give these locals names that say what they hold, the month-branch tables and the one matched to the current month branch. The computed sinsal results and explanations must stay exactly the same.

In this part of the activity I load `wolji_general_sinsal` and its context strings. I then load twelve string arrays from the `inwolji` through `chukwolji` resources, one per month branch. A chain of `wolJi.equals(...)` checks picks one of them into a working array, and the loop over `yji` from 0 to 10 compares the day pillar, the stems and the branches against its entries. The lookup is keyed on `wolJi` and the resources are month-branch tables. Yet the locals are `_inYeonJis`, `_myoYeonJis` and so on, and the chosen one is `_yeonJis`. "Yeon" is the year, and the loop already uses `yeonGan` and `yeonJi` for the year pillar. So an expression like `_yeonJis[yji].matches(".*" + yeonJi + ".*")` reads as if the year branch were tested against year data, when it is really tested against the month-branch table.

The cause is only naming. I will rename the twelve arrays to `inWolJis`, `myoWolJis`, `jinWolJis`, `saWolJis`, `ohWolJis`, `miWolJis`, `sinWolJis`, `yuWolJis`, `sulWolJis`, `haeWolJis`, `jaWolJis` and `chukWolJis`, matching the resource IDs they come from. The selected array becomes `matchedWolJis`, since it is the table matched to the current month branch. I am also dropping the leading underscores. Nothing else in the method marks locals that way, and the underscores make the names look like fields.

The long if/else chain could become a map from branch character to array, or an index into a single resource, and that would shrink the block. I am not doing that here. That would change how the table is chosen and would need its own review. A straight rename keeps every branch, every comparison and the fallback exactly as they are, so a reviewer only has to check that each use site points at the same array as before.

The fallback matters. When `wolJi` is none of the twelve branches, the working array stays as the literal with 11 empty strings, which keeps indexes 0 to 10 valid for the loop. An empty entry never matches `".*" + X + ".*"` for a non-empty X, so no sinsal is added in that case. The rename must keep that literal and its length unchanged, and the comment above it still describes it correctly. I also need to catch every read of the working array so none still refers to the old name. These reads are the day-pillar equality check for indexes 2, 3, 6, 7 and 8, the four stem checks (year, month, day and hour stem with their dedup guards), and the three branch checks for year, day and hour branch. A missed one would fail to compile, so the compiler backs me up here. The log message and its tag I leave alone.

Other code does not need to change for this. These are method locals, and the resource names stay the same. Other parts of the project may use the same `_...YeonJis` pattern for genuinely year-based tables. Those are probably correct as they are and are not part of this rename.

A test should pin down that the output is unchanged. For a fixed set of pillars under each of the twelve month branches, plus one with an unrecognised `wolJi`, the collected strings should be identical to what the code produces today. That covers `ilJuSinsals`, the four `ilGanCom...Sinsals` strings, the three `ilJi...Sinsals` strings and `sinsalExplanation`. It should include a case where the hour stem and hour branch are empty, and a case where stems repeat, so the dedup guards are also covered.